If the cart's first load comes back without a banner list, later refreshes never show banners, even after the server starts sending them. A pull to refresh should pick up banners that the first load lacked, so the cart header matches what the server currently returns.

After the adapter exists, CartAct's success handler doesn't replace cartInfo. It clears and refills the existing lists, because the adapter and the click listeners hold references to them. For banners, it only refills when cartInfo.getBannerList() is already non-null. When the first response had no banner list, that field stays null. Every later response's banners are then dropped, and the header never appears. The fix I want is narrow. When the current list is null, I take the response's list through setBannerList. Nothing can be holding a null list, so adopting the new one doesn't break the references the in-place refill protects. The existing clear-and-addAll path stays as it is.

The test logs in and puts an item in the cart. It uses a new ServerTestSupport.serverField helper to reach the stub server's ProductApi SEED and remove "cartBanners". It then opens the cart and asserts that the list has no header views. It restores the seed in a finally block, triggers onHeaderRefresh, and waits until there are two headers: the banner and the space under it.